The logging setup misbehaves once configured. Loggers obtained through the KLogger wrapper ignore the configured level. The size-based rolling log never rotates the way the configuration asks: the size setting is not treated as a maximum file size, the retention count is ignored, and the file may not open correctly. Asking the manager for a realm's dated file appender always comes back empty. The logging code also still depends on the old calendar and SQL types that the rest of the library is moving away from. The configured level, rotation size, retention and dated-file lookup should all behave as configured.

Today `autoconfig` calls `org.apache.log4j.Logger.getLogger(realm)` and sets the level only on that realm logger, via `Level.toLevel(livello)`. The appenders, though, go onto `root_logger`. KLogger hands out plain log4j loggers by name or class. Those inherit from the root, not from the realm logger, so they keep the root's level no matter what `livello` says. I want the root to carry the same level, so I copy `logger.getLevel()` onto `root_logger` right after setting it. Copying the resolved level rather than parsing `livello` a second time keeps both loggers consistent, including in the case the comment describes, where an unrecognised name falls back to DEBUG.

The rolling appender branch passes `bufferSize` to `setBufferSize`. That controls I/O buffering, not rotation. `cycle` is never applied. `activateOptions()` is never called after `setFile`. I change it so `bufferSize` goes to `setMaximumFileSize`, `cycle` goes to `setMaxBackupIndex`, and `activateOptions()` runs before the appender is attached to the root. Without that last call, log4j does not open the file from the options set programmatically. I keep the existing configuration names rather than renaming them, so current configuration files keep working, even though `bufferSize` is now a somewhat misleading name for a size limit.

The method that returns a realm's `DatedFileAppender` currently calls `logger.getAppender(realm)`. `autoconfig` never adds anything to the realm logger, so the `instanceof DatedFileAppender` check always fails and the method returns null. I look the appender up on `org.apache.log4j.Logger.getRootLogger()` instead, where it actually lives. I leave the early `logger == null` return alone, since it still means "not configured yet". Another option is to attach the appenders to the realm logger instead of the root. I reject that because KLogger-based loggers would then stop reaching any appender at all.

Alongside these fixes, I move off `EnterpriseCalendar` onto `CalendarUTC`, which now provides `now()` and `toStringUTC()`. That lets `getTimestamp` and the log-purge cut-off keep the same call shape. The `livelloSQLError` overloads take `AbstractSql` instead of `Sql`. They only call `getSql()`, which `AbstractSql` supplies, so a broader parameter type costs nothing. Callers passing a concrete `Sql` should still compile, assuming it extends `AbstractSql`; that still needs a quick look across the project.

For edge cases, setting the level on the shared root means the most recent `autoconfig` call decides the level for every logger in the JVM that has no level of its own. That is probably acceptable, because appenders are already global in the same way. The new `DatedFileAppender` calls `NLoggerManager.flush` while it opens a file, and `flush` logs through `livelloDebug`/`livelloInfo`. That is why it sets `giorno` before flushing, so the nested log event does not reopen the file. I need to make sure nothing I change here breaks that ordering.

Tests should pin down four things. First, a KLogger obtained for an arbitrary class suppresses DEBUG when `livello` is INFO and emits it when `livello` is DEBUG. Second, the rolling appender rotates once `bufferSize` bytes are exceeded and keeps at most `cycle` backups. Third, the dated-appender lookup returns a non-null instance after `autoconfig` configures one for the realm. Fourth, `getTimestamp` still produces the "yyyy-MM-dd HH:mm:ss,SSS" shape.